The attention list decides it has reached the end by checking whether a page holds fewer than 10 rows. That literal duplicates the page size sent as "index", and it leaves the footer spinner showing when the total is a multiple of the page size. The footer should hide exactly when every row the server reports is on screen.

In gotoNext, after adding a non-empty page to listAdapter, the footer `pro` is hidden only when attentionBeanList.size() < 10. That literal has to track `index`, and the field comment says so. Even when the two match, the check misses one case. If the server's news_num is, say, 20, both pages are full, so the spinner stays up after the last real page. It probably goes away only after another request comes back empty.

The response already gives the total in new_num. So I compare the rows actually held, listAdapter.getCount(), against it with >= and drop the literal and the coupling note on `index`. This is better than swapping 10 for `index`, which would keep the exact-multiple gap. Using getCount() rather than the page size also keeps the check correct if rows are ever removed or refreshed. A test should page through a total that is a multiple of 10 and a total that is not, and check that the footer hides once all rows are loaded.